The object that carries a TIN write destination is a class named just `i`, and its fields are `a`, `b` and `c`. Every caller has to guess which field is the write settings, which is the provider and which is the write target. Code such as `TinIo.writeTINObject(_tinWriteObject.b, _tinWriteObject.a, …)` cannot be checked by reading it. The class and its fields should get descriptive names, and every user of them across the TIN tools and the save action should be updated. Writing behaviour must not change.

`TemporalTransformationTask` keeps a `_tinWriteObject` of type `i`. It uses the object in two places. `_tinWriteObject.c` goes into `_settings.getOutputIdentifiers` to build the output identifiers. `_tinWriteObject.b` and `_tinWriteObject.a` go, in that order, as the first two arguments of `TinIo.writeTINObject`. Other code reads the same fields the same way. `DisaggregateTask` and `HyetographProcessor` call `c.getDiscreteTinStorageObject` and then `writeTINObject(b, a, …)`. `SaveTinAction` reads `c.isSaveAggregateTIN()`, `c.isSaveDiscreteTINs()` and `c.getDiscreteTinFileName()`. Nothing is broken today. The only problem is that the single-letter names hide what each field holds, and that makes a swapped argument easy to write and hard to spot.

I plan to rename the type to `TinWriteObject`. The fields become `writeSettings` for what is now `c`, `provider` for `b`, and `writeTarget` for `a`. The `SaveTinAction` comment already calls this object "the preferred TinWriteObject", so the new name matches how the code already talks about it. I could add getters, or leave the names alone and add comments at each use. Getters would mean rewriting every call site in a new style for no gain. Comments would leave the fields themselves unclear. A plain rename of the class and its public fields keeps direct field access, so the edit stays mechanical and is easy to review.

The main risk is the order of arguments to `writeTINObject`. `b` comes first and `a` second, so every call must become `provider` first and `writeTarget` second, never the other way round. The whole edit has to go in at once. That covers the class itself, its import in each user, the constructor parameters of `TemporalTransformationTask` and `DisaggregateTask`, the signatures of `saveDeaggregatedImages` and `createIncrementalTINSurfaces`, and the `ArrayList` element type that `SaveTinPanel.getPreferredWriteObject` fills. `SaveTinPanel` and anything else that builds these objects probably still need a look. `toString` is still used in the headless log message, and I need to check it behaves as before.

The compiler will catch any use I miss. A test should still confirm that a temporal transformation writes its outputs to the intended target through the intended provider, and that it records them in `_written`. That is what would expose a swapped provider and target.